In CityTextWatcher, the handler that enables or disables the submit button checks the same binding for null twice. The inner check cannot fail, so its fallback throw never runs and only adds noise. The nested check should go, and behaviour must stay exactly as it is: the button is enabled only when the city text is non-empty, and the error is still thrown when the binding is missing.

The watcher reads `this.activity.binding` into a local `binding`, checks it for null, and casts `binding.submitButton` to `LoadingButton`. It then checks the same local again before reading the text of `binding.binding` as a `TextView`. Nothing reassigns the local between the two checks, so the inner check is always true. Its `throwUninitializedPropertyAccessException("binding")` branch can never run. I want to flatten that block so the text read, the not-null assertion and `setEnabled(text.length() > 0)` follow the cast directly, then return.

The outer fallback stays as it is: when the activity's binding is null, it throws the uninitialized-property exception. The comment explaining why zero length disables the button stays as well. Nothing else needs to change. A test should check three things: empty text disables the button, non-empty text enables it, and a null binding still throws.